Callers read the current screen orientation through several different helpers scattered across the video player module, under both a `util` and a `utils` package and with different method names. Callers should all go through one orientation helper, so orientation checks behave consistently and the duplicates can go.

In BrandActivityHost, onBackPressed asks `PlayerScreenUtils.getScreenState(this)` from the `hbvideoplayer.util` package. It only calls super.onBackPressed() when the value is neither 0 nor 8, which are the landscape and reverse-landscape orientation constants. Otherwise it falls into the else branch. Other screens do the same check through VideoPlayerHelper, ScreenUtils, VideoOrientationUtils, OrientationUtils, or a static method on VideoPlayerActivity. They split between two method names, getOrientation and getScreenOrientation, for the same question. I am consolidating on `getScreenOrientation` in `PlayerScreenUtils` under `hbvideoplayer.utils`, so here I only change the import and the method name. I am not moving the call into an activity base class, because the callers extend different bases.

The comparison against 0 and 8 stays as it is. It works only if the new method returns ActivityInfo orientation constants, as the other callers' checks suggest. I still need to confirm that `getScreenState` returned the same values, so the back behaviour doesn't shift. Other callers of the old helpers are updated alongside. A test should check that back in landscape takes the else branch, and that in portrait it finishes normally.